Many of the radio activities pull tracks out of the playlist adapter and compare the service's playlist with their own, using explicit casts to work around loose types. The casts hide type errors from the compiler. The calls should read as plain typed calls everywhere, with playback behaviour unchanged.

In this activity, the play-at-index path reads the adapter with `(AudioItem) adapter.getItem(index)`. The service-playlist handover calls `state.matches((Object) playlist)`. Both casts are probably left over from when `getItem` returned a plain object and `matches` was only reachable through an `Object` parameter. If `PlaylistAdapter.getItem` now returns `AudioItem`, the first cast is noise, and dropping it lets the compiler catch a wrong element type. I still need to look at every overload of `Playlist.matches`. If there are both an `Object` and a `Playlist` variant, removing the `(Object)` cast changes which one is called. Before I drop it, I have to confirm that the two give the same answer for the same instance and for a different one.

The null guards stay as they are: no adapter still gives a null item, and a null item or a missing `audioService` still skips playback. The same edit belongs in every sibling activity that repeats this code (Radio248435, 248437, 248451, 248453, 248458, 248462, 248471, 248475 and others), so they stay in step.

Tests should check two things. First, tapping a given index still plays that exact item. Second, the handover still returns early when the service holds an unrelated playlist, copies only the state when the service holds the same object, and carries the current track over when the lists are the same but are different objects.